In the Utility class, getReverRequest and getCountDisableAdmobOnly keep their stored value in a local called `month`. That value is really a count read from preferences, so the name misleads anyone reading the code. Rename it so it matches what the methods return, and leave their behaviour exactly as it is.

Both methods declare an int named `month` starting at 0. Inside a try they get the shared preferences and read an int into `month`: "request_count" in getReverRequest, "count_day_request_fail" in getCountDisableAdmobOnly. Any exception is printed and they return `month`. Neither value has anything to do with a month. The name was probably carried over from a nearby month-based getter, and it makes the code look like it returns a calendar value. I'll rename the local to `count` in both methods. I'm not renaming the methods themselves, even though getReverRequest is also an unclear name, because callers elsewhere depend on those names and that change would reach beyond this file.

The keys, the default of 0, the exception handling and the return type all stay the same. The variable is method-local, so nothing outside the file needs to change. A test only needs to check that each getter returns what was stored under its key and returns 0 when nothing is stored.